On the work order screen's department tab, reloading the list twice before the first reply arrives shows duplicate orders. This happens with a pull-to-refresh, or when a project is picked while the list is still loading. Each order should be listed exactly once, however many reloads overlap.

In DepartOrderPresenter the success handler parses the reply's result.list and appends a WorkOrderList for each entry onto mWorkOrderLists. It never empties the list first. Each reload probably clears the list when the request is sent, not when the reply comes in, but that still needs checking. If so, two overlapping requests each find an empty list at send time, and both replies append. The department's four orders then appear twice. I'll clear mWorkOrderLists right before the parsing loop, so whichever reply lands last defines the contents. The other option is cancelling or ignoring the earlier request, which means tracking request identity, and that is more than this bug needs. Clearing inside the code == "200" branch leaves the current list untouched when a reply fails. Paging that appends a later page probably goes through this same handler, so that path needs a look before I rely on this.

The test opens the work order screen and switches to the department tab via bt_work_order_5. It waits for the four orders, then calls refresh() on the XRecyclerView twice in a row. After the replies are answered, it asserts the count is exactly 4.